The canvas export callback in the home screen is written against short, unreadable names (fb.g_2, eb.a_2, a1.b_2, h0, G, g0, v9.e_2.n, wa.i.a). Nobody can tell what it does or maintain it. It should read plainly in terms of the standard Kotlin function types, the AndroidX print helper and the normal fragment accessors. Behaviour must stay the same: print the canvas bitmap under the app name, scaled to fit, and show any failure to the user as an error toast rather than throwing.

Today ExportBitmap extends fb.g_2 and implements eb.a_2. Its invoke builds an a1.b_2 from fragment.h0(), sets a field b to 1, and calls b() with fragment.G(R.string.app_name) and the MyCanvas bitmap. It catches any exception and passes it to v9.e_2.n(fragment.g0(), e, 0, 2), then returns wa.i.a. From how they are used, these are probably the Kotlin Lambda base, Function0, PrintHelper with scale mode fit (1), printBitmap, getString, requireContext/requireActivity, an error-toast helper and Unit.INSTANCE. The sibling callbacks are getting the same treatment, so this one should match them: Lambda plus Function0, requireContext for the helper, requireActivity for the toast, and kotlin.Unit.INSTANCE as the return.

I call setScaleMode with PrintHelper.SCALE_MODE_FIT instead of writing a bare field, so the intent is explicit. The error path stays a catch of Exception, which keeps the class's promise not to throw. I still need to check that the app's toast helper takes an activity and an exception the same way the old call did with its default arguments. The unused sharedState read stays as is. A test should confirm that a print failure shows the error toast and does not propagate, and that invoke returns Unit.